The manga reader's key handler still accepts the project's own `KeyEventWrapper` type. Every other key handler is moving to Compose's `KeyEvent`. I want this reader handler to take Compose's key event directly so it fits the `onKeyEvent`-style callbacks the rest of the code now uses.

Right now `KeyEventHandler` implements `(KeyEventWrapper) -> Boolean`. Its `invoke` takes a wrapper and pulls the platform event out via `wrapper.event`. That event then drives scrolling through `scrollY` and the `reachedStart`/`reachedEnd` flags. Most of the other handlers are switching their function type to `androidx.compose.ui.input.key.KeyEvent`. If this one keeps the wrapper signature, it no longer fits those call sites, and the `modifier.KeyEventWrapper` import becomes a leftover dependency.

I'll change the supertype and the `invoke` parameter to the fully qualified Compose `KeyEvent` and drop the wrapper import. Importing `KeyEvent` by its short name could collide with `android.view.KeyEvent` in sibling handlers, so I'll qualify it fully instead. The body still reads `wrapper.event`, so I need to check that this accessor resolves on the Compose type, probably through a project extension. If it doesn't, I'd use `nativeKeyEvent`. A test should pin down that the same key presses still move `scrollY` and set the start and end flags as before.